The audio test host needs to know which test item just finished so it can update that item's state. Today it is only told that "a test finished". The existing advanced microphone test must keep reporting pass or fail through the same completion callback.

AdvancedMicTest currently ends a run in three places: the yes handler, the no handler, and a failure branch further down. Each one builds a Result with the manual validation payload, stores it on step, and calls callback.onTestFinished() with no arguments. The new audio items report back through the owning fragment with owner.onTestFinished(this). So the completion callback is becoming a single method that takes the finished item, and this view has to match the new signature.

AdvancedMicTest is a LinearLayout wrapping a step, not one of those items, so it has nothing meaningful to pass. I pass null. I could keep a no-argument overload instead, but one entry point is simpler for the host to reason about. The host's handler probably needs a look to make sure it accepts null and does not dereference the item. A test should pin down that each of the three paths sets the expected Passed or Failed result and invokes the callback exactly once with null.